The mall home's recommended-shop rows do not reflect what a shop has actually sold. After a customer pays for an order of two of 动力体育's courses, the shop's row should read "已售2". Today nothing checks that sales reach that count. Shoppers rely on the sold figure to judge a shop, so a paid order needs to be counted and shown there.

The mall fragment test, modulesOpenGoodsShopAndSearch, starts from AccountTests.freshState, opens MainActivity and switches to the mall tab with top_bar_03. It then waits for "推荐店铺" and the course "羽毛球入门课（4节）", and goes on to open the goods, the shop and search. It never sets up a real purchase, so the sold count on a shop's row is never exercised. A wrong or hard-wired number would pass unnoticed. The server side that backs the count probably needs to derive it from paid orders, and that still needs a look.

I want the test to reach that state the way the app does, not by seeding a number. I'll sign in with ShopTests.login, build a MallOrderSubmitReq for productId "g1" and productDetailId "k1" with num 2, and submit it through ShopApi via ApiClient. Then I'll pass the returned orderNo to TestServer.markPaid. Only after that do I build MainActivity, so the home request sees the paid order. The test then waits for "已售2" on the shop's row. That pins down that the quantity is summed, not the number of orders, and that a paid order counts. An unpaid order should probably not count, but this test doesn't cover that. The remaining clicks into goods, shop and search stay as they are.